The device-information model has been reworked. Its string fields, such as app name, app version, manufacturer, model, IP address, locale and OS version, are now wrapped value types, most of them nullable. Reducer field names also differ from what the rest of the code expects. The device mapping has to compile again and keep producing the same DeviceObject values from the new model.

Right now toDeviceObject passes appName, appVersion, deviceManufacturer, deviceModel, ipAddress, locationLastUpdated, locale and operatingSystemVersion straight into extension converters like String?.toAppLocaleObject(). Those fields are now wrapper types whose payload sits in value. The reducer already builds LocationLastUpdate(Date(...)) and renames the location fields to locationHorizontalAccuracy, locationLastUpdated and so on, names the mapper already uses. I unwrap with value, using ?.value where the wrapper is nullable. appName is treated as non-null, so it gets a plain .value. I keep the existing nullable-receiver converters rather than writing new wrapper-based overloads, because they already cope with null and the wrapper is thin.

deviceType, the accuracy, latitude, longitude and operatingSystemName stay as they are. Their converters probably already accept the new types, but that still needs a check. So does whether toLocationLastUpdateObject takes a Date. A test should map a DeviceInformation with every optional wrapper null and confirm that the matching objects come out null. It should also check that populated wrappers carry their values through unchanged.